When a batch delete targets an item whose key attribute has the binary (B) type, the generated request JSON puts the value in without quotes. That makes the JSON invalid or misread. A B key should come out as a quoted string, the same as N and S keys, so binary-keyed items can be deleted.

In DynamoDbBatchDelete, each key attribute of an item is written as a type name followed by a value. When dataType is "N" or "S", the value goes through ServiceUtil.quote. Every other type gets fieldValue written raw, because set types already carry bracketed JSON array text. A "B" value is a single scalar, usually base64 text, but it falls into that raw branch. The result is a bare token that is not valid JSON. The fix is to add "B" to the scalar test and update the comment to name B, N and S.

I could invert the test to look for set types (SS, NS, BS) instead. But the same N-or-S pattern appears in the batch insert code and in several DynamoDbFunctions builders. Those get the same B addition, so every builder stays consistent. Other types such as BOOL, NULL, M or L probably still need a look. A test should delete an item with a B key and check that the JSON holds "B": "<value>" quoted, while a BS or SS set value still goes in unquoted.